In the method that lays out the touch rectangles for the body-image view, the local variables holding the fitted body area are named as if they were member fields describing a button rectangle (mBtnRectW, mBtnRectH, mBtnRectX, mBtnRectY). They actually hold the size and top-left corner of the body area, which is the rect placed at BODYSELECTIONINDEX and the basis for the position helper. The names mislead anyone reading or changing this geometry. I want them renamed to say what they hold, with the layout staying exactly as it is now.

countRectLst first works out a body area that fits the view with the 283:588 width-to-height ratio. It compares the width and height left after the margins against that ratio, takes the tighter one in full, and derives the other by scaling and truncating. It then centres that area to get a top-left corner. Two page-selection button rects are built relative to that area, shifted so their bottoms line up with its bottom edge, and clamped at the view's edges. The area itself is appended last so it sits at BODYSELECTIONINDEX, and its origin and size are passed to HaBwPosition.

The four values holding the area's width, height and corner are locals named mBtnRectW, mBtnRectH, mBtnRectX and mBtnRectY. The names are wrong in two ways. The m prefix is the class's convention for fields, so a reader is pushed to look for members that don't exist. "BtnRect" says button rectangle, but these values describe the body region that the buttons are positioned against. The button rects are the ones in mRectLst built with mCommandW and mCommandH. When I read the offset logic, the line computing mPlus from "mBtnRectH" minus the button bottom looks as if it subtracts a button from a button, when it really measures the body's height against a button.

I'm renaming them to bodyW, bodyH, bodyX and bodyY and updating every use: the fit branches, the centring, the second button's horizontal placement, the mPlus offset, the per-rect translation loop, the body rect, and the HaBwPosition call. The comment above that call refers to the old names, so it must change too, or it would name variables that no longer exist. Other local names in the method, such as mRatio, mTemp and mPlus, also carry the m prefix. I'm leaving them alone so this stays a narrowly scoped rename of the misleading names. That keeps review easy and does not mix in unrelated churn.

Nothing about the arithmetic changes. Every expression keeps its operands and operators, only with the new names. The margin reset to 0 when the view cannot hold both margins, the truncating int casts, the ratio comparison, and the edge clamping all stay as they are. One thing I still need to check is that the class has no field already called bodyW, bodyH, bodyX or bodyY. A local with the same name would shadow it silently, and any code in this method meant to reach the field would quietly read the local instead. I also want to search the project for textual references to the old names, such as comments or log strings. They were locals, so no code outside the method can depend on them.

Since this is a rename, the goal of any test is to show that the output is identical. A good pin is the case already described in the method's comments: a 400×600 view with margin 2. The fit should give a body height of 596 and a width of 286, a corner at (57, 2), and a body rect of (57, 2, 343, 598) at index 2 of mRectLst.

The test should also record the two button rects and the HaBwPosition arguments for that view. A second case where the width is the tighter dimension would exercise the other fit branch. Running both cases before and after the rename should give exactly the same rect values.